The user session store is hard to work with. It declares itself a contact selection listener, which has nothing to do with sessions. It exposes its stream through an oddly named `getCurrentUserSession2` override. Its reactive chain uses opaque one-letter calls that nobody can read or safely change. Callers should get the current user session through the session-provider contract, as a plain `currentUserSession` property. The store should keep its behaviour: re-query the user whenever the pinned session changes, replay the latest value to late subscribers, and deliver on the main scheduler.

Today `UserSessionStore` keeps a `BehaviorSubject` seeded from `Session.sessionFromPrefs()`. A preferences listener pushes a freshly read session whenever the key equal to `Session.sessionStore` changes. The lazily built chain hops to `AppSchedulers.main2`. For each session it queries the `User` table for the session's `userId` on the thread's Realm, keeps only loaded results, and swaps an invalid Realm user for an empty `User`. It then builds a `UserSession` and shares the result with a one-element replay. The operator names (`a`, `g`, `b`, `k`, `c`, `e`, `db`) are unclear. I can only infer from the comments and shape that they mean observeOn, switchMap, filter, map, replay and refCount. The class also implements `ContactSelectionListener` only to satisfy `getCurrentUserSession2`, and that override just returns the private property.

The fix is to have the store implement the user-session provider interface. `currentUserSession` becomes the overriding property itself, with no separate getter method delegating to a private one. Keeping a wrapper method would preserve the confusing name and the wrong interface. The chain gets rewritten in the standard RxJava and Realm vocabulary: `observeOn(Schedulers.main)`, `switchMap`, `where(User::class.java)`, `equalTo`, `findFirstAsync().asFlowable`, `filter`, `map`, `toObservable`, `replay(1)`, `refCount`, `doOnNext`. `switchMap` matters here. A new session must drop the previous user query instead of interleaving it. `replay(1).refCount()` keeps a single shared query while anyone is subscribed. `isLoaded` and `isUserIdValid` become method calls.

Other files already move from `Schedulers.instance.main` to `Schedulers.main`, so I use that form here too. Session access changes shape as well. The seed and the listener now call `Session.loadSession()!!`, and the listener compares against `Session.userIdKey`. Two edge cases come with this. First, `!!` throws if no session can be loaded. That can happen at construction, since the subject's default value is read eagerly, so I need to confirm `loadSession` always returns a session at that point. Second, the listener now reacts only to the user id key. I must check that every session write, expiry included, touches that key. Otherwise updates the old key caught would stop reaching subscribers.

Beyond this file, every caller of `getCurrentUserSession2` or of the contact-selection interface for session purposes probably needs to move to the provider's property. The wiring that hands this store out probably needs to be typed against the provider. The `ContactSelectionListener` import goes away. I should confirm nothing else still expects the store to be a contact selection listener.

A test should cover several things. Writing a new user id to preferences emits a `UserSession` for the new user. A change to an unrelated preference key emits nothing. A second subscriber immediately receives the last `UserSession` through the replay. A session whose user row is invalid yields a session built from an empty `User` rather than an error. Switching sessions quickly must deliver only the latest session's user, which pins down the `switchMap` semantics.